The app calls the utilcode app helper through a class named `b`, with members like `b.e()`, `b.g()` and `b.i()`. These calls are unreadable; nobody can tell that one shows the version or that one relaunches the app. They should read as what they do, so the code is easier to maintain.

In the splash screen, the version label is filled with "V" plus `b.e()`. Nothing in that name says it returns the app's version name. Other call sites use the same class. `b.g()` switches logging and event flushing on and off, `b.i()` and `b.j(true)` restart the app, and `b.e()` also supplies the "APP Version" property in analytics. The right fix is to import the helper under its readable name, `AppUtils`, and call `getAppVersionName()`, `isAppDebug()` and `relaunchApp()` everywhere. Adding a local wrapper or a comment would only hide the same opaque calls.

Behaviour must not change. The label should still read "V" followed by the same version string, and the roughly 1300 ms delay before MainActivity stays as it is. The other `b` call sites in the app have to switch over in the same pass, or the build probably breaks where `b` is no longer imported. The other single-letter imports in this file, like `c`, stay for now. A test should check that the version text still matches the package's version name.